The generated message classes call the serialization layer through opaque one-letter methods such as B, P, a and t. Nobody can tell which wire type a field uses, or check that writeTo and getSerializedSize agree, without cross-referencing ProtoOutput. The calls should read as what they do, such as writing an int64 or reading a tag, and behaviour must stay the same.

Timestamp stores one int64 field, number 1, guarded by bit 1 of bitField. writeTo writes it with output.B, getSerializedSize sizes it with ProtoOutput.P, and the parse loop reads the tag with input.a() and the value with input.t(). The tag-8 comment is the only hint that t is a varint read. The fix is to rename these to writeInt64, computeInt64Size, readTag and readInt64. Each call then states its wire type, and the size term visibly matches the write. I'm renaming the methods, not wrapping them in helper aliases, so the meaning lives in one place on ProtoOutput and the input class.

The renames have to land across every message that shares those entry points. Range, Record and RecordList move to writeInt32, writeString, writeMessage, writeFixed64, computeMessageSize, readString and readMessage, and probably other classes need the same. Otherwise the build breaks. One point needs a look: Record sizes field 1 with computeEnumSize but writes it with writeInt32. Tests should round-trip a Timestamp with the field set and unset, including a negative value. They should assert that the serialized length equals getSerializedSize, and that a repeated tag 8 keeps the last value.